The service-category setup in HomeFragment is cluttered with explicit casts that do nothing: a GridLayoutManager cast to RecyclerView.LayoutManager, the adapter cast to RecyclerView.Adapter, a RecyclerView cast to RecyclerView again, and the empty-state observer cast to AdapterDataObserver. They make the code harder to read and review. Remove the noise while keeping the grid, adapter and empty-view behaviour exactly as it is today.

The current code builds a two-column GridLayoutManager for rcvServiceCategory and sets it as the layout manager. It then sets adp as the adapter and creates an EmptyStateObserver over the RecyclerView and llEmpty. It registers that observer on the adapter it reads back, if that adapter is non-null, and finally calls checkEmptyState. Each of these calls except checkEmptyState involves a cast that the compiler does not need. GridLayoutManager is a LayoutManager. rcvServiceCategory3 is already declared as RecyclerView. The adapter and the observer are presumably subclasses of RecyclerView.Adapter and RecyclerView.AdapterDataObserver, and I should confirm that in their class declarations. If they are, the casts have no effect, and dropping them changes no overload choice or runtime behaviour.

I'm keeping the scope narrow on purpose. The three separate findView lookups for the same id, and the casts on findView results, could also be tidied. But findView probably returns a general view type, so those casts are real downcasts and must stay. Merging the lookups would be a bigger change than cleanup needs. The null check on getAdapter stays as it is. Nothing else has to change. For a test, the existing behaviour is the thing to pin down: the grid has two columns, adp is the adapter, and llEmpty's visibility follows the data when it is empty at start and when items arrive later.